After a Sina Weibo login, the login screen saves the token, expiry and uid through Weibo-named config setters. The share screens use Sina-named setters. The login screen should save its credentials the same way, so every part of the app reads one set of Sina credentials.

On a completed auth, the listener checks `activity.weiboAuth.a()` and a non-null, non-empty uid `s2`. When that holds, it stores `s1` through `setWeiboExpiresIn`, `s` through `setWeiboAccessToken` and `s2` through `setWeiboUid`, then calls `loginWithPlatformId(s2)`. Otherwise it sends message 6. The share listeners now write through `setSinaToken`, `setSinaExpiresIn` and `setSinaOpenId`. If login keeps the Weibo-named setters, it probably stores under a separate set of names. A user who logs in with Weibo would then still look unbound on the share screens.

I will switch the three calls on `appConfig` to the Sina-named setters. I will leave the validity check, the uid check, the write order, the login call and the message-6 path as they are. I still need to check that `appConfig`'s type has these setters and that no remaining code reads the Weibo-named getters. A test should pin down two things. After a valid auth with a uid, the Sina token, expiry and uid read back as the values passed in. An empty or null uid writes nothing and sends message 6.